The dependency-injection factories in this package point at unrelated names. They implement CameraIntent, null-check through s0_2.c from a Google vision internal class, and take Provider from a package called inject. They should use the standard Dagger factory, precondition and provider types, so the DI layer reads correctly and stays consistent.

ApplicationModule_AppDependencyProviderFactory implements CameraIntent<AppDependencyProvider>. It takes the value from ApplicationModule.INSTANCE.appDependencyProvider() and passes it to s0_2.c before returning it. The comment implies that call is a gate, but the names don't say what it does. Nothing here suggests a camera-intent type or a vision-library internal belongs in DI code. What the factory needs is Dagger's Factory interface and its non-null check for provided values. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the same call position so the check still happens before the return. I'm not wrapping or reimplementing the odd helpers.

The sibling ApplicationModule factories need the identical swap. Those that take dependencies also move from inject.Provider to javax.inject.Provider. The comment that still mentions s0_2.c needs rewording. I'll have to check whether anything else still references CameraIntent or s0_2. A test should confirm that each static provide method returns the module's instance and throws on a null result.